Snackbar and toast durations in the UI helpers, the base fragment's error banner and the login flow are passed as bare integers like 0, -1 and 1. Readers have to remember what each number means. The intended durations should be stated plainly, with no change in behaviour.

In UiUtils, showSuccessSnackMessage passes 0 to Snackbar.make, and the other snack helper passes -1. In Snackbar's API, 0 is LENGTH_LONG and -1 is LENGTH_SHORT. So the success message stays up longer than the other one, but nothing in the code says so. I'll replace each literal with its named constant, Snackbar.LENGTH_LONG and Snackbar.LENGTH_SHORT. The values are identical, so behaviour doesn't change, and the intent becomes readable. It also stops anyone from "fixing" a bare 0 into something else by mistake.

The same pattern shows up elsewhere. BaseFragment's error banner passes 0, and LoginFragmentAction passes 1 to Toast.makeText, which is Toast.LENGTH_LONG. Those get named constants too. Since the values match, no test needs to change. At most, a check could confirm that the success snackbar uses the long duration and the other helper the short one. Any remaining literal durations in the project still need a search.